The IDE and lint flag redundant casts on almost every findViewById call across the activities, plus an extra adapter cast in AggiungiApp's list click handler. The casts add noise and hide real warnings. I want these screens to read cleanly with exactly the same behaviour.

Right now each view lookup is cast explicitly to ListView, Button, TextView, EditText, CheckBox, Spinner or TabHost. In current SDKs findViewById is generic and infers the view type from the assignment target, so those casts are redundant. I still need to confirm that the project's compile SDK is new enough for that. In AggiungiApp's item-click handler, the code casts adapter.getAdapter() to AppInfoAdapter before calling getItem. getItem is already declared on the plain Adapter interface, so that inner cast is unnecessary too. The outer ApplicationInfo cast has to stay, because getItem returns Object.

Where findViewById is chained straight into setOnClickListener, as in DetPalApp, the type infers to View, which already has that method. The Button import there then becomes unused and should go. Behaviour stays the same where there is an assignment, because the type check now happens there instead; the chained calls no longer check for Button at all. A check should confirm that every screen still builds and opens, and that tapping a row in lvApps still starts DetApp with the right packagename.